DeactivateErrorMapper, which turns an ErrorOutput into a NetworkFailure carrying the fixed deactivate message, still extends Kotlin's internal Lambda and implements Function1. It should sit on the project's own one-argument lambda base class and function interface, like its sibling mappers, so callers typed on those accept it.

Today DeactivateErrorMapper extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It keeps a shared INSTANCE built with arity 1, and its constructor takes that arity. Many sibling one-argument classes are moving to Hh.m_2 and Gh.l_2, including InactiveCardTint, Base64Encoder, SessionModule and EmptyStringLambda. If this class stays on the Kotlin types, it probably no longer fits wherever the code now expects an l_2. The names m_2 and l_2 are unclear to me, but they are the base class and interface the rest of the code is using.

This file brings the types in through imports, not fully qualified names as most siblings do. I keep that style and only swap the two imports and the extends/implements clause. Two things still need a check. First, m_2 must offer an int arity constructor, so the existing super(arity) call still compiles. Second, l_2 must declare the same single-argument invoke, or the override breaks. Other callers that cast INSTANCE to Function1 would also need a look. The mapping itself should stay as it is. A test should confirm that INSTANCE is an l_2, and that invoking it on an ErrorOutput still yields a NetworkFailure with the deactivate message.